A non-member who already has two memorial days cannot simply edit one of them. Tapping a listed day opens the editor, but pressing save shows the "too many" limit dialog as if a new day were being added. Editing only changes an existing day and does not increase how many there are, so the limit should not apply. Saving an edit should store the change at once and move on, with no limit dialog, while still leaving the same number of days. Adding a new day should keep the current limit behaviour.

In EditMemorialDayActivity the save button's click listener always launches a coroutine on lifecycleScope that runs MemorialDayLimitCheck. That is the same path whether the screen was opened to create a new memorial day or to change one picked from the list in MemorialRecordActivity. The check looks at the days that already exist. So a non-member with two days who opens one of them, edits it and saves gets sent into the limit flow, even though the save would not add a day.

I want to fix this at the button, not inside the limit check. The check's job is to decide whether another day may be added, and it should keep working that way for the add path, which includes the existing reward flow that lets a third day be saved. The activity already knows which mode it is in. isEditing is probably set from the incoming intent, and saveUpMemorial is probably the routine the check calls once it passes. So I branch in the listener: when isEditing is true it calls saveUpMemorial directly, and otherwise it launches the limit check as before. I also leave a short comment saying the limit counts existing days and so only guards adding. The fragment result listener for "request_get_reward" stays registered, so the add path keeps its reward hook. I should still check that saveUpMemorial updates the existing record and does not insert a copy, because otherwise an edit would quietly grow the count.

The test has to follow the real user path. It inserts two days titled "First" and "Second" and taps the memorial-day tile to open MemorialRecordActivity. It waits until the RecyclerView has two children, then finds the row whose title starts with "Second", since the order of the rows is not something I want to depend on. Tapping that row's item should start EditMemorialDayActivity. In the editor the test sets the event content to "Second, renamed", presses save, and waits until the editor starts the next activity.

The test then pins down three things. No fragment is found under the tag "EditMemorialDayActivity", meaning the limit dialog never appeared. The DAO still returns exactly two days. One of those days has the title "Second, renamed". The test needs imports for View and List, and the earlier test that adds a third day through the reward stays in place so the add path stays covered.